The intro tour screen can't be used as it stands. Its activity, pager adapter, page-change listener and page transformer are written against base types and methods with unclear names rather than the AndroidX ones. The adapter never says how many pages there are or what each one holds, and the transformer has no body, so the tour has no pages and no fade between them. I want the tour to work again on the standard AndroidX activity and ViewPager APIs. It should show four pages with one dot indicator each and fade pages as they slide, and the existing Next, Skip, Done and back behaviour should still work.

The Tour_Activity class extends a base type called h_2 and gets its fragment manager from n(). It moves the pager through viewPager.v and installs the transformer through viewPager.x. Its page-change listener overrides a, b and c, and the names don't say which callback is which. Only the bodies make it clear. The one taking three arguments handles the scroll offset and the background on page 3. The one that calls updateIndicators and swaps Skip and Next for Done on page 3 is page selection. The empty one is the scroll-state change. TourPageTransformer declares that it implements ViewPager.i_2 but contains nothing. TourPagerAdapter only has a constructor that takes d0_2, so the pager has no page count and no fragments to show. That gap is why the tour is broken: the click, back and indicator logic all depend on the pager having pages.

My plan is to move the activity to AppCompatActivity and use the real AndroidX names. That means getSupportFragmentManager, setCurrentItem, setPageTransformer, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, mapped from what each body does. The adapter becomes a FragmentPagerAdapter over a FragmentManager. I'm keeping the single-argument constructor the code already calls rather than adding a behaviour flag, because nothing here needs lifecycle changes. Manager_Activity is moving to AppCompatActivity in the same way, and the launcher and about screens are built on it too, so the app ends up on one base class.

For the pages, getCount returns 4, which matches the class comment about pages 0 to 3 and the page-3 special cases. getItem picks one of four layouts, tour_page_0 to tour_page_3, by position and returns a plain Fragment built with that layout id. I considered writing a Fragment subclass for each page. These pages are static, though, and the layout-id constructor inflates them without any extra classes. The four layout resources need to exist, and someone still needs to check that.

The transformer sets each page's alpha to one minus the absolute value of its position. The page in the centre is fully opaque, and a page one whole width away is fully faded. Pages further out would get a value below zero, but they are off screen. The first argument to setPageTransformer is still USE_CUSTOM_TRANSFORMER, which is true, so the pager reverses its drawing order. I'm not changing that.

Some edges need care. The Next click runs setCurrentItem on a field that is only assigned later in onCreate. That's fine because the comment notes a click can only come after onCreate returns. Page selection has to keep updating the dots and showing Done on page 3. The scroll handler's flag has to keep stopping setBackgroundColor from running on every scroll frame. I'm leaving INITIAL_PAGE and finishTour as they are.

A Robolectric test should pin down the behaviour. The adapter reports four pages, and the first pager child is the page's content, probably a TextView, which depends on the layouts. Four dots exist, and only the current one is tinted with the circle colour while the rest use m_tab_clr. Next steps through the pages until page 3 hides Skip and Next and shows Done. Back from page 3 brings Skip and Next back. Done finishes the activity with the fade-in pending transition. Skip finishes it as well. On the first page, back goes through whatever exit path onBackPressed uses, which the test can observe as the process being killed.